Logging out leaves the previous account's data behind: the cached user object and the stored user JSON survive, and only the token and login flag are cleared. A later login could then see the earlier account's details. Logging out should remove every trace of the old user.

Today LogOut writes an empty TOKEN and sets IS_LOGIN to false, and nothing else. The static user field keeps the old User object, and USER_DATA stays in the shared preferences. The doc comment says getInstance is gated by the flag. Even so, once a new login sets IS_LOGIN back to true, whatever is still cached or stored can surface for the new session. That matters most with the token-only login path, which sets the flag without writing any user data. That path could then hand back the previous account.

I could rely on the flag gate alone, or overwrite USER_DATA with an empty string. Nulling the static field and removing the USER_DATA key is cleaner, because getInstance then finds nothing to return. The remove goes into the same edit chain as the token and flag, so it lands in one commit. A test should log in, log out, then log in with a token only, and check that no prior user data comes back. The comment needs updating too.